Tapping "Delete account" in Settings does nothing. It should ask the user to confirm. If they agree, the account should be deleted and the user told whether it worked. Separately, the "only for VIP" dialog in Settings shows its explanation texts on the buttons and the button captions as its text. The VIP and "no thanks" captions should sit on the buttons, with the explanation as title and message.

The ButtonPreference keyed "deleteaccount" has a listener whose onClick is empty, so the row is dead. AccountDeleteCallback already exists and decides success from a 2xx response, a non-null body and an operation of exactly "success". What is missing is the trigger. Deleting an account can't be undone, so I won't fire the request on the first tap. I'll reuse AppUiUtils.showConfirmDialog with caption_ok and nothanks as the buttons, delete_account_title as the title and no message. Its positive action enqueues ApiClient's UserDelete with an AccountDeleteCallback. Because the listener is an anonymous object, I pass this@SettingsFragment explicitly.

The VIP dialog is probably broken because showConfirmDialog takes the two button captions before the title and message, and this call passes them the other way round. I'll reorder the arguments. The image dialog in AccountDeleteCallback has the same kind of mix-up, so it needs the same fix.

A test should open Settings and tap the delete row. It should check that the confirm dialog shows delete_account_title. Confirming should send exactly one delete request, a "success" reply should bring up the success dialog, and "no thanks" should send nothing. It should also check that the VIP prompt's buttons read vip and nothanks.